When a translation download fails, the app still treats it as chosen. This happens when the server cannot be reached, returns an error page, or sends data the verse table rejects. The failed translation is saved as the selected one and the surah screen opens with nothing to show. A failed download should save nothing and open nothing. The user should see a short "Download failed" message, and the download screen should close, as it already does when there is no network.

Right now the task calls `importTranslation` and always returns null from `downloadTranslation`. `finishDownload` then writes the choice into the "prefs" shared preferences and opens the surah screen, whatever happened. The downloader gives no signal back. `parseDocument` only interrupts the progress poller after a successful parse. On a null fetch it would go on to parse anyway. Rows whose insert failed inside a rolled-back transaction are hard to tell apart from success. So I'm making `importTranslation` return a boolean. It returns false when the document is null. It only counts verses once `setTransactionSuccessful` has run. The worker is interrupted whether the fetch worked or not, so the poller stops either way.

In the task, a false result becomes the string "Download failed". I'm reusing the String result that AsyncTask already carries rather than adding a field. `finishDownload` checks for a non-null result first. On failure it shows the toast, dismisses the dialog, unlocks orientation, finishes the owner and returns early, so the preferences edit and the activity start never run. I also update the class comment to say this. A test should cover three failures: an unreachable port, an error page, and a verse sent twice that the table refuses. Each one must show the toast, start no activity, leave the chosen translation empty and store zero verses.